The group-chat screen no longer fits the rest of the app. Its emoji panel is wired to an external emoji library package that the other chat screens are moving off, and it uses older names for the activity manager, the photo picker launcher, and the base activity's title and back views. The screen should use the project's in-house emoji component and the current helper names, so it builds alongside the other chat screens. Users should see no difference: emoji insertion and delete, the title, back navigation and photo picking must work as they do today.

Today IGalleryChatActivity takes EmojiView, EmojiManager and EmojiItemClickListener from com.ralvodex.apps.emoji. It gets the manager with EmojiManager.getInstance(mActivity). When an item is clicked it either sends a backspace key event or inserts the emoji code at the cursor. It then re-renders the whole input through parseEmoji and moves the cursor to the end. It sets the title via titleView. It launches photo picking with SelectPictureCropActivity.startForResult, both after the storage check and in the permission callback. On the back click it checks backView and calls AppManager.getInstance().removeActivity(this) before finishing.

The need comes from the neighbouring screens. ChatActivity and PrivateLetterActivity are moving to com.galmelix.client.thirdparty.emoji, where the parser is SmileyParser with getInstance and addSmileySpans, and the listener is EmojiViewOnItemClickListener with onItemClick(View, int, String, int). The in-house EmojiView now holds that listener type and reads EmojiContants. So a listener from the old package would no longer fit the view this screen inflates. The same shift renames the picker launcher to startActivityForResult across those screens. I'll follow it so all call sites agree. The title and back fields, tvTitle and btnLeft, and ActivityManager in com.galmelix.client.util are probably what IGalleryBaseActivity and the util package expose now. I still want to confirm that before relying on it.

I could write a thin adapter that keeps the old EmojiManager and EmojiItemClickListener names on top of the new classes. That would spare this file from most edits. It would also leave two vocabularies for one component, and the sibling screens already call SmileyParser directly. So I'm doing a straight swap. I'll keep the field name emojiManager to keep the edit small, even though it now holds a SmileyParser. The click logic stays as it is: delete is still detected the same way, the backspace event and the insert-at-cursor path are kept, and the text is still re-parsed with the cursor placed at the end. Only the parse call becomes addSmileySpans.

A few edge cases follow from keeping that logic. The existing comments note that re-parsing resets the cursor, so an emoji inserted mid-text still leaves the caret at the end. I'm keeping that. addSmileySpans has to accept the same plain string and return something setText can show, or delete followed by reparse would render raw codes. The new listener's parameter order has to match what the view passes, since the last int is used to tell the delete key apart. In the permission callback, an empty grantResults array still counts as a denial, and that check doesn't change. ActivityManager shares its simple name with android.app.ActivityManager. I need to check that the file doesn't import the framework class, or the call will bind to the wrong type.

Other places need attention too. PrivateLetterActivity still seems to import EmojiView from the old package while its listener comes from the new one, so it needs a look. Any layout that declares the emojiview element must reference the in-house EmojiView class, or the cast after findViewById will fail at runtime. Other users of AppManager, startForResult, titleView or backView should be checked so the old names can go away cleanly.

A test should pin down the emoji click handling. Inserting an emoji into an empty and a non-empty input should give spanned text with the cursor at the end. The delete item should remove one character and re-render. The title should fall back to loadUserInfo when catogeryName is empty. Pressing the left button should remove the activity from ActivityManager and finish it. Picking a photo should start the picker with REQUEST_PICK_PHOTO on both the granted and the pre-check paths.